The voice-memo audit log chains its hashes per memo. It should chain them per affaire instead, in the form AuditHashVerifier checks, so that a tampered entry anywhere in an affaire's history is caught. The test still verifies the chain by memo id and needs to follow.

Today recordTranscript looks up the previous hash by memoId. It hashes "memoId|affaireId|actionType|timestampMs|previous" and inserts the row. Because of that, verifyAuditChain("m1") in the test checks only one memo's entries. The new scheme looks up the previous entry by affaireId and includes auditId in the hash. That explains why the insert now writes an empty hash first and runs inside a transaction: the hash needs the row's id, which only exists after the insert. The lookup and insert also must not interleave with another insert. With that scheme, verifyAuditChain takes an affaire id, so the test should pass "a1", the affaire the memo was recorded under.

The test should keep pinning two things. The three entries for the affaire verify. Rewriting the CREATED entry's timestampMs makes verification fail for that affaire. It would also be worth checking, probably in another test, that two memos in the same affaire share one chain.